The check-change listener still imports DiningSubtitle from the old schooldata package. It also updates the audio player's playing state through an unclearly named `i` call. The import should point at the dining package. Updates to the playing state should go through a clear, standard LiveData setter. This keeps the file building against the moved class and makes the audio toggle readable.

Today, in the audio case of CheckChangeListener, a check toggles playback. If the box is checked and the current isPlaying value is not truthy (as judged by com.bumptech.glide.d_2.R), it calls holder.playerAdapter.play(). If the box is unchecked and the value is truthy, it calls pause(). In both branches it then records the new state on adapter.viewModel.playingState with a single-letter `i` call. That name tells a reader nothing. DiningSubtitle now lives in the dining package, so the schooldata import probably no longer resolves. I am correcting that import only, not adding an alias.

For the state update I am using postValue. It is the standard LiveData setter, and it works whether or not the callback runs on the main thread. The catch is that the value is delivered asynchronously. A read of isPlaying made right after a toggle may still see the old value, so that needs a look. The play and pause conditions stay as they are. A test should check that checking an idle row plays and posts true, and that unchecking a playing row pauses and posts false.